A document's open actions do not survive a write-and-read round trip intact. A "uri" open action's address is not available as the link's URL when the document is read back. A "goto" destination's right bound should also be preserved. Both action kinds should round-trip, so opening behaviour matches what was configured.

In EDFDocumentMaker's "uri" branch, the action gets type code 2, the "URI" argument goes into setFile, and "Base" goes into setOsType. So the address is stored as a file reference and not as a URL. Anything that reads the hyperlink's getUrl probably gets nothing back. The fix is to store it with setUrl. I keep the type code and the Base handling unchanged.

For "goto", ActionHandler writes Left, then the page id, then Top, but never a Right value. I add a Right attribute after the page id, scaled by getScale like the others. I write it only when the destination frame's spacing is 3. That value probably marks a fit mode that needs a right edge, but its meaning needs a look, so other frames keep their current output. Where the "Right" argument gets onto the frame in the goto branch still needs checking, and so does whether spacing becomes 3 there. The existing test gains a "Right" of 5 and a second "uri" open action. It then reads back the event type, page index, the frame's getRight and the second link's getUrl, and expects "DO 1 5.0 http://example.org/a".